The app component's websocket accessor and the server-time helper have been reworked, but the session auth-time message still calls the old ones, so it no longer fits the rest of the networking layer. It should keep working as before: save the server time from the reply, then start authorization.

Right now `request()` sends through `getWebSocketProvider().getWebSocket()`. `handle()` saves `result.time` through the instance at `DateTimeUtils.timeUtils.setServerTime` when a result exists. It then always calls `WSSessionAuth.request()`, even on an error or a reply with no time. I am moving this class to `getApiProvider().getWebSocket()` and the static `TimeUtils.setTime`, as the sibling messages (`WSSessionTime`, `WSSessionAuth` and the payment and report messages) do. I could keep the old accessor as an alias instead, but that would leave two ways to reach the socket.

The order matters. The signed datetime in the auth request is read after the time is stored, so `setTime` must run before `WSSessionAuth.request()`. The null check must not start skipping authorization. I still need to check that `TimeUtils.setTime` keeps the old `setServerTime` meaning and does not treat the value as local time. A test should pin two things. First, a reply with a result stores the time before the auth request is built. Second, a null result still sends the auth request and leaves the stored time unchanged.